The Thrift struct classes in the user-centre client, UCManager among them, compare wire types and field requirements against bare numbers such as 0, 11, 1 and 2. The meaning of each number lives only in nearby comments, so a reader has to know the numeric encoding to check a single branch, and a typo would be easy to miss. I want these checks written with the library's named type and requirement constants, so the code reads on its own. Behaviour must not change: the same fields are read, skipped and reported as required or optional.

Right now the UCManager metadata block builds each FieldMetaData with a requirement byte, 1 for required and 2 for optional, and a FieldValueMetaData of byte 11. A javadoc comment above the static block explains what those bytes mean. The standard scheme's read loop stops on type 0, and for each of the twelve field ids it accepts the value only when the type equals 11. Another comment says that 11 is TType.STRING. CheckLoginResponse and UserAuthorityService do the same with 2, 8 and 12 for BOOL, I32 and STRUCT. The code works, but it is correct only if the reader trusts the comments, and the numbers have to be looked up.

Thrift already ships TType and TFieldRequirementType, so I will use them: TType.STOP, TType.STRING, TType.BOOL, TType.I32 and TType.STRUCT, plus TFieldRequirementType.REQUIRED and OPTIONAL. I could instead pull the numbers into private constants in each class. That would duplicate library definitions and could drift from them, so the library names are the better choice. Once the names are in the code, the comments that only decode numbers become redundant and I drop those parts. I keep the comments that say something else: that fields are matched by id and type, that a known id with the wrong type is skipped and keeps its current value, that the required set matches what validate checks, and that UCManager validates itself.

The values must come out the same. REQUIRED and OPTIONAL are byte constants 1 and 2, and STOP, BOOL, I32, STRING and STRUCT are 0, 2, 8, 11 and 12. That matches the comments I am removing, so the wire behaviour and the metadata should not change. I will keep the same requirement per field: managerId, managerCode, managerName, loginName and roleId stay required, and the seven in the optionals array stay optional. Case 11 in the switch is a field id, not a type, so it stays a literal, and so do the other case labels. I also need imports for TFieldRequirementType and org.apache.thrift.protocol.TType.

While I am in _Fields, findByName casts the result of byName.get to _Fields. That cast is probably redundant if byName is declared as a Map from String to _Fields, and I need to confirm that declaration before I drop it. If it is, the method returns exactly the same thing without the cast.

Other generated classes, such as UserAuthorityService's argument and result structs and CheckLoginResponse, use the same pattern and should change together so the codebase is consistent. Their write side and any tuple scheme still need a look, in case numeric literals remain there.

The existing UCManagerTest compares requirementType against the integers 1 and 2. Those assertions should use TFieldRequirementType.REQUIRED for ROLE_ID and OPTIONAL for GENDER, so the test states its intent, and that needs the import there too. The test should still check that the metadata map registered under UCManager.class has twelve entries. Round-trip serialization tests, if there are any, should keep passing unchanged, which would confirm the read loop behaves the same. A case sending a known id with a non-string type would pin down that the skip path still works.